Logging across the reader app goes through several different Logger classes imported from different packages. Their method names and signatures differ. We want every class to use Timber as the single logging facade, so log calls look the same everywhere and output can be configured in one place.

AnnotationsRepository imports a Logger from debug.log. It calls Logger.log for the request banner in mergeRemoteAnnotations, and Logger.logFormat for the incoming JSON and the new annotation id in createAnnotation. Other classes import Logger from other packages, such as util.log, common.log and logging.core, with varied methods like error, logError, debug and log(msg, new Object[0]). Because of that mix, nothing is consistent. In this class I swap the import for timber.log.Timber and turn each of these calls into Timber.d.

One edge case is that Timber.d treats its first argument as a format string when arguments are passed. Both the JSON and the id are passed alone, which probably avoids formatting. That still needs a check, along with what happens if getId() returns null. The remaining files need the same swap, with error paths mapped to Timber.e(e). A Tree also probably has to be planted at app startup, or nothing prints. A test should confirm that createAnnotation behaves the same with no Tree planted.